String lookups are spread over several helpers with different names: decode in the statistics loader, plus LogRecorder, StringDecryptor and StringCipher elsewhere. Callers should all go through one consistently named string helper, so the codebase has a single entry point and is easier to maintain.

In StatisticsLoaderImpl.send, StringFogHelper.decode is called once with no use of its result. It is called once more, and a third time when obj is not null, while a debug message is built and then thrown away, and only afterward is SensorsTracker.trackEvent2(key, obj) invoked. Other classes already route the same kind of call through StringFogHelper.decrypt in place of their own helpers. SdkAdLoader moves from LogRecorder, SplashActivity from StringDecryptor and SplashAdManager from StringCipher. This file is the remaining odd one out because it uses decode. I am renaming its three calls to decrypt so every call site uses one method name on one helper.

I am not removing the unused message building. That would change more than the naming, and it is not what this task asks for. The arguments stay the same. I still need to confirm that StringFogHelper exposes decrypt with this two byte-array signature and that no caller of decode remains anywhere. A test should check that send still forwards key and obj unchanged to trackEvent2, including when obj is null.